This placement code no longer builds against the transformation and view API the project targets. It still uses a generic reference-transformation class with source/destination methods, and it reads the view's vertical scale, where the library now offers a model/world transformation with model-to-world and world-to-model methods and an altitude exaggeration factor on the view. Icon placement, terrain-relative elevation and the local axes used for orientation must compile again and behave exactly as before: objects sit at the same heights and face the same way.

PlacementMatrix does three things with transformations. It converts the location's base point from world to model coordinates so it can look up terrain height under it. It converts the anchor from model to world coordinates to get a center point. And it builds a topocentric reference at the anchor, so it can express the world X, Y and Z axes in that local frame, normalize them, and map them back. It also multiplies terrain heights and translation offsets by the view's vertical scale. All of this goes through ReferenceTransformation with sourceToDestination and destinationToSource, plus getVerticalScale on the view, and those are the names that no longer match the API we build against.

The fix is a rename that keeps the direction of every call. On the context's model-XYZ-world transformation, source is model and destination is world. So destinationToSource becomes worldPoint2modelSFCT, and sourceToDestination becomes modelPoint2worldSFCT. For the local axes I build a TLcdDefaultModelXYZWorldTransformation from the topocentric reference to the context's XYZ world reference. The topocentric frame then plays the model role, and the world-to-model, normalize, model-to-world sequence reads naturally. Elsewhere the code uses TLcdGeoReference2GeoReference for the same kind of replacement, and I considered it here. But this case is really "local model frame to view world", and the model/world transformation states that more clearly. I still need to confirm its constructor accepts a topocentric model reference paired with the world reference.

The vertical scale calls become getAltitudeExaggerationFactor, in both the terrain-height computation and applyTranslation. It means the same thing, a multiplier on heights, so the comments about a zero scale or a scale of 1 leaving the base point unchanged still hold. The NaN guard after retrieveHeight is untouched, so missing terrain data still leaves the object unlifted.

Edge cases come down to what the new methods do when things fail or when they write in place. The code calls worldPoint2modelSFCT(xAxis, xAxis) with the same object as input and output, as it did before. I should check that the SFCT variants read the input fully before writing, or the axis coordinates get corrupted. Both blocks rely on TLcdOutOfBoundsException. The base-point conversion falls back to the anchor when it catches one, and the axis block sits in a try around the whole computation. The new methods probably declare the same exception, but I need to verify that. Otherwise the fallback stops compiling or, worse, stops firing.

This is part of a wider API move, not a local fix. The same renames apply in ShapeBucket (modelToWorld, worldToModel, modelToWorldBounds, and getEyeView becoming getStereoTransformation) and in ViewDependentElevationProvider (getTile becoming getData on earth tiles). Several GL helpers switch from getGLContext to getGL. Any remaining callers of the old names in the project should be found the same way and not left half-migrated. Once this is done, the ReferenceTransformation import here should be gone.

A test should pin down behavior, not names. With an anchor on terrain of known height and an exaggeration factor other than 1, the ON_TERRAIN and OBJECT_DEPENDENT modes should lift the object by height times factor. A NaN height should leave the base point unchanged. The three orientation axes at a known anchor should come out orthonormal after the center translation, and match values computed before the change. A base point that cannot be transformed should still fall back to the anchor.